The app.live factories are built against `di.Factory` and `inject.Provider`, and they expose `create(...)`. They need to fit the Dagger runtime (`dagger.internal.Factory`, `javax.inject.Provider`) and the `newProvider(...)` naming that callers expect, so the component wiring compiles and resolves them.

OffsetFactory currently implements `di.Factory` and takes `inject.Provider` arguments. Its static `create` takes four providers and returns a new OffsetFactory, and its get builds a PlaybackTimeSync from a ScopeFactory, a SessionStore and two PlaybackTimeSource instances. Sibling factories in app.live are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and their static `create` is being renamed to `newProvider`. So OffsetFactory has to follow the same pattern, or it will no longer fit the code that assembles these providers.

The minimal fix is to swap the two imports and rename the static method, leaving the constructor and get body alone. I am not adding a type parameter, even though the new subtitle and session factories use `Factory<...>` with `create`, because the app.live siblings stay raw. Changing that here would break the consistency inside this package. Every call site of `OffsetFactory.create` still needs a look and must switch to `newProvider`. A test should check that `newProvider` with four providers yields a factory whose get returns a PlaybackTimeSync.